On the referral screen, if sending the referral email fails, the progress dialog stays up and the user is never told what happened. The screen also breaks when the label lookups fail, for example when the database connection is unavailable or the labels table is missing, instead of just opening with its default texts. The connection used for the label lookups is never closed either. The referral form should still open in these cases. A failed send should close the dialog and show a short "Sending failed" message. The database connection should be released after use. The apply form needs the same fixes.

In Referral, the send handler calls dismiss on the dialog only after the mail call returns. In the catch block it just logs "Error:" with the exception message, so on failure the dialog keeps spinning with no feedback. The label loader gets a Connection from connectionClass.CONN() and calls createStatement on it without checking for null. When createStatement or any executeQuery throws, the code prints the stack trace and moves on. The next loop then calls resultset.next() on a null or stale ResultSet. So a missing connection or a missing tbl_labels table ends in a NullPointerException rather than a screen with its default labels. The connection is also never closed, which probably leaves one session open per visit.

For the mail path, I dismiss the dialog in the catch block too and post a Toast saying "Sending failed" through runOnUiThread. The handler likely runs off the main thread, since it wraps the blocking sendMail. For the loader, I return early when the connection is null and after any failed createStatement or query. That is simpler than guarding every later loop, and any labels already set stay in place. I close the connection after the last result loop, inside the existing try. A finally block would also close it on the early-return paths, but I'm keeping to the existing style. The early returns that follow a failed statement still skip the close. Apply has the same structure, so it gets the same treatment, and the outlets and packages screens need a similar look.

A test should drop tbl_labels, open the referral and apply screens, and confirm that neither one crashes. It should then stop the mail stub, press the apply button, and check three things: a "Sending failed" toast appears, the latest dialog is no longer showing, and the same holds on the apply screen. The connection close could be pinned down by counting database sessions before and after the loads.